ObserverAction, like several sibling handlers, is typed against helpers with unclear names (k_2, l_2, o_2 and the j_2 null check), which makes it hard to read and keeps it from being used where the standard Kotlin function and unit types are expected. It should present itself as an ordinary one-argument Kotlin lambda returning Unit, with unchanged behaviour for kinds 0, 1 and others.

Today ObserverAction extends k_2 and implements l_2. Kind 0 reacts to the end of playback and kind 1 to the end of a user scroll; both return o_2.a. A null argument calls p.t.c.j_2.a("it") and then throws null, and any other kind also throws null. From how they are used, these classes probably play the roles of Lambda, Function1, Unit and the parameter null check, but their names say none of that. StringActionHandler, StorageModuleDefinition and OptionChangeListener rely on the same helpers, so I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The remaining files that import from p.t still need a look.

Here I keep the explicit `if (o == null)` branch with `throw null` after the check rather than collapsing it into a single call as StringActionHandler does. That way the non-null path, which reads `timelineViewModel` and calls `playbackState.b(PlaybackState.PLAYBACK_IN_PROGRESS)`, stays exactly as it is. I also want the method to keep ending in a throw on the null path. A test should check three things. Kinds 0 and 1 return Unit.INSTANCE for a non-null argument. A null argument throws for both kinds. An unknown kind still fails with a NullPointerException.